Several of the debug subcommands for the Withered Mutant and The Lurker break when they are run from a source that is not a player, such as the server console or a command block. They assume there is a player and fail instead of responding cleanly. Only one subcommand currently guards against this. Every subcommand that searches around the player should instead tell the caller "Must be run by a player" and stop without doing anything. That way these debug tools behave predictably and consistently no matter where they are invoked from.

Right now the mutant subcommands that set a debug animation, clear it with -1, and start the attack animation all work the same way. So do the lurker ones that set and clear the animation. Each grabs the command source and its world, then calls source.method_44023().method_5829().method_1014(20.0) directly as the search box for world.method_18023. method_44023 returns null when the source isn't a player. In that case the chained method_5829 call throws, and the command errors out instead of giving a readable reply. There is already one later subcommand that does this properly. It stores method_44023 in a class_3222 player local, checks it for null, sends "Must be run by a player" through method_9226 with broadcast false, and returns 0. Its comment even says it's the only subcommand that checks.

I'll copy that existing guard into each of the five affected lambdas. I'll place it right after the world lookup and before any entity query. Each one gets a local player, an early return 0 with the same message, and then player.method_5829().method_1014(20.0) as the search box. Reusing the same shape and message text keeps the subcommands consistent, and it avoids a second call to method_44023. I could pull the check into a shared helper. But the file already does it inline in one place, and a helper would need to hand back both the player and a failure signal through a lambda that returns int. Five short inline blocks are easier to read next to the existing one.

A few edge cases matter. For the anim subcommands, the anim index is computed from the argument before the player check. If getAnimIndex has side effects or can throw on a bad name, that still happens first. That's probably fine, but it's worth a look. Returning 0 signals failure to brigadier, which matches the existing guarded subcommand. For player sources nothing changes. The box is still the player's bounding box grown by 20, the filter is still e -> true, and the forEach calls stay the same. So the existing comments about reporting success with no entities in range still hold.

Once every subcommand that needs a player is guarded, the comment on the originally guarded one is wrong. It claims to be the only one that checks. I'll reword it to say it checks for a non-player source the same way anim, animstop and attack do. Any other subcommands in the file that call method_44023 without a guard also need a look, since they'd have the same problem.

For tests, I want to run each guarded subcommand from a non-player source. Each should return 0, send exactly the "Must be run by a player" feedback, and leave all entity animation state untouched. From a player source, the same commands should still reach mutants or lurkers within the 20-block grown box and apply the expected animation index, clear to -1, or start the attack. Entities outside that range should be unaffected.